Tests in the shared base test class are flaky: screens under test leave timers running, such as the verification-code countdown and the animated calling dots. A tick that fires after a test finishes lays out views while Robolectric is already setting up the next test, which can break that next test. Each test should leave no timers behind and start from clean schedulers.

The base class already resets global state before each test. It clears the Deepstream servers map, marks FFSignSdk as disconnected, calls RxJavaHooks.reset() in case a test replaced the RxJava clock, and re-enables ButterKnife's DebouncingOnClickListener. Nothing stops work that is already scheduled on RxJava's background schedulers, though. A countdown or dots animation started by a screen keeps ticking on those threads after the test ends. A later tick then touches views while Robolectric is setting up the next test. The hook reset affects which schedulers are chosen, not tasks that are already queued.

I'll add an @After method that calls Schedulers.shutdown(), which cancels the threads those timers run on. Because the schedulers are then shut down, the setup for the next test must call Schedulers.start() so tests that need real schedulers still work. I'm placing that call right after the hook reset. Shutting down per test is simpler than tracking each screen's subscription. A test should check that a screen with a running countdown ends without later layout errors in the following test.